The shared-preferences constant for the recommended-update prompt is named as if it counts days since the last check. In fact it stores the absolute time after which the prompt may show again. Rename it to match its meaning, without changing the stored key string, so existing users' saved values keep working.

In MainViewModel, when BuildConfig.VERSION_CODE is below versionRecommended, the code reads a long from sharedPreferences under VERSION_DAYS_SINCE_LAST_CHECK. It shows the recommended prompt only if that value is less than System.currentTimeMillis(). It then writes the current time plus five days back under the same key. So the value is a future timestamp, the next allowed prompt time, not a count of days. The name misleads anyone reading the comparison, and it contradicts the comment beside it.

I'll rename the constant to VERSION_RECOMMENDED_NEXT_PROMPT_TIME. I'll keep its value "version_days_since_last_check" unchanged, because changing the key would orphan stored timestamps and re-prompt users early. The -1L default still means "never stored, prompt now". Every reference has to follow the rename, including InAppUpdateTest. That test should still check two things: the forced path leaves the key unset, and the recommended path stores roughly now plus five days. It should also check that the prompt is suppressed until that time passes.